The club callbacks post their `VideoDeletedEvent` through a class named `e_2` in package `n.c.a`, and it is unclear what that class is. Anyone reading the code cannot tell that these calls go to the app's event bus. The callbacks should refer to the event bus by its real library type so the code is readable. Behaviour must stay the same: the same events, at the same moments.

This callback posts a `VideoDeletedEvent` carrying the club id in two places. The first is on error code 12, just before it opens `ClubDetailActivity`. The second is after a successful review, once `forwardUpdateSystemMessage` has run. Both go through `e_2.c().c(...)`, and only the import tells a reader what that is. I'll point the import at `org.greenrobot.eventbus.EventBus` and call it by that name. I'll keep the call shape `c().c(...)` and the event type exactly as they are, so only the referenced type changes.

I'm not renaming those accessor methods or adding a wrapper around the bus, because either would spread well beyond a type reference. I still need to confirm that the `EventBus` type on the classpath exposes `c()` returning the shared instance and `c(Object)` as the post method. Subscribers must also be registered on that same instance, or delivery would silently stop.

The same swap has to happen in every club callback that imports `e_2`. That includes `ClubExitCallback`, `ClubMemberRemoveCallback`, `ClubJoinApplyCallback` and both `ClubReeditCallback` variants, plus any others I find.

A test should check three things. A subscriber receives a `VideoDeletedEvent` with the right club id on error code 12. It receives one after a successful review. It receives nothing on any other error code.